When the splash screen's startup requests fail, the app just sits on the splash screen with no feedback. This happens when a network call errors, a response comes back with an unexpected status, or JSON parsing fails. Users should instead see the app's error dialog so they know something went wrong and can act on it.

In SplashActivity several startup chains are built as RxJava Observables. One subscribe call has an empty error Consumer, so a thrown error is silently dropped. Two of the emitters only call e.onNext when the response looks successful and do nothing at all otherwise, so the stream never terminates and the chain stalls. In the JSON-parsing path, a JSONException is only printed before the finally block calls onComplete. In every one of these cases the user is left on the splash screen indefinitely.

I'll route each failure to the existing showDialog() method: the empty onError consumer, the JSONException catch, and a new else branch on both success checks. In those else branches I'll also call e.onComplete() so the stream finishes cleanly instead of hanging. I still need to check that showDialog runs on the main thread, because the emitters may run on another scheduler depending on subscribeOn. A test should force each failure path (network error, non-success status, malformed JSON) and assert that the dialog appears exactly once.